In the car apply record list, rows can show stale text from other, recycled rows. A "my application" row can keep a leftover check-state label. Any row can keep a failure-reason line that does not belong to it. Each row should show only its own state, so users are not misled about their applications.

The adapter binds two kinds of rows. One is the "我的车辆" branch, which shows the agree/refuse cons area and sets tvCarCheckState according to state. The other is the "我的申请" branch, which hides cons and sets carType to "授权车辆". The list recycles views, so any field a branch does not write keeps whatever the previous item left there. The else branch never touches tvCarCheckState, and neither branch resets tvStateFailReason. A failure reason or state label from one item can therefore leak onto another.

I'll reset in each branch. In the first branch I hide tvStateFailReason before the state checks, so a later state case that needs it can still make it visible; I should confirm that some case does. In the else branch I clear tvCarCheckState and hide tvStateFailReason. A test should bind a failed-state item into a holder, then a "我的申请" item into the same holder, and check that neither stale view survives.